Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`. Readers and new contributors have to remember that `ErrorResult` just means `Left`, and the alias hides the standard Arrow vocabulary. Remove the alias everywhere and use the plain `Left` name so the code reads like ordinary Arrow code, with no change in behaviour.

Right now this file imports `arrow.core.Either.Left as ErrorResult` and uses `ErrorResult` in three places. The first is the `is ErrorResult` checks on `onlineResult` and `storeResult` that decide whether to return the combined `ProductStockFailed`. The second is the `is ErrorResult -> productResult` branch of the `when`. The third is the early `?: return ErrorResult(...)` when `articleCode` is null. The alias is an import alias for the same class, so every use can be replaced with `Left` without changing meaning. I'm dropping the alias rather than adding a project-wide typealias, because a typealias would keep the nonstandard name the task wants gone.

The same import sits in many other files: interactors, SDK actions, a view model and the wishlist domain classes. They all have to change together. If the alias survives anywhere, there are two names for one type. I should also check that no file imports a different `Left`, or defines its own `Left`, that would clash once the alias is gone. Existing tests should pass unchanged. The behaviour worth keeping pinned down here is that a failure in either lookup still produces `ProductStockFailed` with both placeholder parts filled in.